The base type for per-page image resources is called Anchor2. The name says nothing about what the type is, so code that builds, caches, overlays or draws page images is hard to read. Give the type a name that describes its role, and use it everywhere it is referenced, with no change in behaviour.

Today IndexedPagePair holds its page as an Anchor2. The reflective setter under "_pi" casts to Anchor2, the "set" dispatch casts its second argument to Anchor2, and copyFrom's comment says both pairs share one Anchor2. The same type is returned by every createResourceForPage override: ImageDescription, LinkArea2, ButtonsPageDescription, SingleImageDesc, PdfImageResource and TileLayerDescription. It is also chained through createAddOverlay, cast in PageCurlRenderer's cache lookup, stored in Annotation's noteSymbolImage, and extended by Shape2 and TiledImage through the static setup helper. I am not adding an alias or wrapper, because that would leave two names for one thing. A straight rename keeps every subclass, cast and static setup call consistent.

The risky spots are the string-keyed dynamic dispatch and the casts. They compile only if each reference is renamed. The string keys such as "_pi" and "_noteSymbolImage" must stay as they are. Comments naming the old type should change as well. The "an PageImage" wording in the ClassCastException comment is clumsy and is worth tidying. Other files still referring to Anchor2, including imports, need a search across the project. Tests should check that IndexedPagePair.set and copyFrom still share the same page instance, and that overlays still chain through createAddOverlay.